This wallpaper screen is hard to read and maintain. It extends a class called `h`. Its toolbar is set up with calls like `w().x(toolbar)` and `x().m(true)`. Image loading goes through types such as `d_2`, `e_2`, `c_2` and `f_2`, and it reads fields like `imageLoader.c` and `configuration.a`. Nobody can tell what these do without digging.

I want the screen written against the real, named AppCompat, ContextCompat and Universal Image Loader APIs. It should behave the same: same toolbar, same status bar color, the image loaded at screen size into the crop view. The other activities that share this pattern should get the same treatment.

Right now `SetAsWallpaperActivity` extends `h` and sets up its toolbar through `w().x(toolbar)`, `x().m(true)` and `x().n(true)`. It colors the status bar on API 21 and above with `b.i.c.a_2.b(this, R.color.m_color_primary_dark)`. It initializes a loader singleton with `d_2.b().c(e_2.a(getApplicationContext()))`. Then it builds an anonymous `d.l.a.b.n.d_2` listener whose method `a` puts the loaded bitmap into `cropImageView`, while `b`, `c` and `d` do nothing. It reads the loader's configuration field `c` and throws "ImageLoader must be init with configuration before using" if that is null. It takes display metrics from `configuration.a`, wraps the screen width and height in an `f_2`, and calls `imageLoader.a(...)` with a `d.l.a.b.r.b_2(url, targetSize, 2)` wrapper and the configuration's `m` options. None of these names explain themselves, which is the whole problem.

The context makes the mapping readable. The listener's four methods line up with `ImageLoadingListener`, and the one taking a fail-reason argument is `onLoadingFailed` with `FailReason`. So `a` is `onLoadingComplete`, `b` is `onLoadingStarted` and `d` is `onLoadingCancelled`. The toolbar calls are `getDelegate().setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the support action bar. The color helper is `ContextCompat.getColor`. The base class is `AppCompatActivity`. Loader setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`. The target size is an `ImageSize`, the wrapper is a `NonViewAware`, and I read the scale-type argument `2` as `ViewScaleType.CROP`.

Three spots need more than a rename, because the current code reaches into loader internals that the public API does not expose. First, the null check on the configuration field becomes `!imageLoader.isInited()`, keeping the same exception message. Second, the display metrics come from `getApplicationContext().getResources().getDisplayMetrics()`. The default configuration is built from that same application context, so the numbers should match. Third, I pass `null` for the display options instead of pulling them from the configuration. The library then probably falls back to the configuration's default options, which is what the current code reads explicitly. I'll leave a comment saying so.

I could try to keep the old shape by reaching configuration fields through reflection or a subclass. That would keep the code tied to private fields and defeat the point. The public API expresses the same intent. The `isInited` check is now always true right after `init`, but I keep it as a guard with the original message. The listener keeps its behavior: only the completion callback does anything, and a failure or cancellation leaves the crop view empty. I'm not adding error handling here.

The same pattern shows up elsewhere and needs matching treatment. `PinchZoom` and `PrivacyActivity` also extend `h`, use the cryptic toolbar and status bar calls, or build display options through raw builder fields. `SlideImageActivity` builds display options the same way. In each, the builder fields should become named `DisplayImageOptions.Builder` calls with the same values: the empty-URI and failure placeholder images, view reset before loading, disk caching, `IN_SAMPLE_INT` scaling, `RGB_565` bitmap config, EXIF handling and a 300 ms fade-in. The imports move to the androidx and `com.nostra13` packages throughout. The utility imports in `SlideImageActivity` also need to point at `app.common.util`.

For testing, an instrumented test should launch the activity with `POSITION_ID` and the image and category arrays. It should assert that the toolbar title is "Set As Wallpaper" and that home-as-up is enabled. It should check that `ImageLoader.getInstance().isInited()` is true after `onCreate`. With a stubbed loader, it should confirm the request uses the screen's width and height, the URL with spaces escaped to `%20`, and `CROP` scale type. Finally, it should pin down that a completed load sets the bitmap on `cropImageView` and a failed load leaves it unset.